Several test comments in LauncherActionsTest, and one in WidgetsTest, begin with or end on tracker references such as "Issue 33, job 2". These tags mean nothing to a reader without the tracker and go stale once the issue is closed. Each comment should say only what behaviour its test pins down.

Four Javadoc comments in LauncherActionsTest point to the tracker. Three start with "Issue 33, job N:", on the shortcut makers test, the Direct dial test and ownSearchBarEntryShowsPreview. The bulkAddFromWidgetSheetPlacesTickedApps comment ends with "(issue 33, job 5)". WidgetsTest has the same pattern on sheetShortcutTextReadsOnWhite. The behaviour text that follows each tag already stands alone, so I only need to drop the tag. Where a sentence then opens with a lowercase word, I capitalise it ("The widget sheet…", "The launcher's own search bar…"). In the bulk-add comment I cut the parenthetical, so "after it" ends the sentence with a full stop.

I leave the wording of the behaviour alone so the comments still match what each test asserts. Rewording could drift from the assertions. The same tag style is probably used elsewhere in the test sources, so I will search for "Issue 33" and "issue 33" across the tree and fix WidgetsTest alongside this file. Only comments change, so no test logic or assertions are affected and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.